The year picker setup in OpenCoursesActivity passes a null divider config through a cast that adds nothing. It exists only to pick a type, and it forces an extra import. We want this cleaned up so the code reads plainly, with the picker behaving exactly as it does now.

In the year picker configuration, `yearPicker.setDividerConfig((WheelView.DividerConfig) null)` casts a plain null to the config type. The `WheelView` import exists only for that cast. A cast on null matters only when the call would otherwise be ambiguous between overloads. Before I drop it, I need to check `SinglePicker`'s hierarchy for other `setDividerConfig` overloads that take a reference type. If there is only one, as I expect, the bare null resolves to the same method, and the cast and the import can both go. The same cleanup is going into another activity, where casts on method references passed to `Observable.create` and `subscribe` are being removed.

Behaviour should not change. The picker still receives a null divider config, and the offset, weight and padding calls stay as they are. The real check is that it compiles without ambiguity. After that, a manual check that the year picker still opens without a divider is enough.